The reward dialogs still call the old image-loading helper in `app.core`, while the rest of the app now loads images through the feed module's `ImageLoader`. The coin reward screen should load its coin icon through the same feed loader, so the old helper is no longer needed there.

Right now `CoinRewardActivity` imports `app.core.ImageLoader` and calls `loadImage(activity, coinIcon, info.icon.iconUrl)`. It does this only when `info.icon` is non-null and the URL is not empty according to `NetworkUtils2.isEmpty`. The call sits inside a try/catch that prints the stack trace. The feed module's `ImageLoader` offers `loadPlain`, which takes the context first, then the URL, then the target view. So I will switch the import to `app.feed.ImageLoader` and reorder the arguments. The null/empty guard and the exception handling stay exactly as they are.

The same swap is needed in `GiftDialogActivity`, `RewardPopupActivity` and `FeedAdLoader`. Two of those files also have other moves to make, such as `DisplayUtils` and the ad loader method names. I still need to check that `loadPlain` behaves like `loadImage` for plain loads, with no extra transforms. A test should check that the icon view gets the URL and that an empty URL skips loading.